In the second-hand publish step, if the user picks a different kind from the select spinner dialog, the form never learns of it. The field's text updates, but the kind-specific extra fields (such as 成色) do not appear. The post is also filed under the old kind. Picking a kind by hand should behave like any other data change.

When an item is chosen in the spinner's dialog, the onItemClick handler dismisses mDialog and reads the KeyValue from the clicked view's tag. If that KeyValue is non-null, it updates the field's text and stores the value in tag, and it then calls checkData to refresh the error indicator. That is the whole path. Nothing calls mDataChangedListener, so a form that reacts to changes, such as step two loading the extra fields for the chosen kind, never hears about a manual choice. The fix is to notify the listener after checkData. It passes the view itself, kv.getValue(), kv.getKey() and the field's key, and it only does so when kv and the listener are both non-null. That way a tap on an item with no tag, or a spinner with no listener attached, still does nothing beyond what it does today.

I prefer notifying from the view over having each form poll its fields. The form can then react through the same callback it probably uses elsewhere. Someone still needs to check that step two's listener actually rebuilds newFieldGroup for the new kind.

The test should cover this flow. On step two, pick 电动车 and wait for a 成色 field. Choose 九成新 in it and submit. The post should then carry base_tag 202 instead of 201, and chengse 2. The test also needs a pause in setup, because ClickThrottle is static and drops a submit that comes within 800 ms of the previous test's last one.